The generated message builders, such as the one for Strategy2$GoMarket, cast `instance` back to their own message type on every getter, setter, clearer and merge call. The builder's generic base already names that message type, so the casts repeat what the type system knows. They clutter every accessor and make each file harder to review. They also hide real type mismatches, because an explicit cast would compile even where the types had drifted apart. I want these builders to call the instance directly. Behaviour, including the copy-on-write step before every mutation, should stay exactly as it is.

Every accessor in the GoMarket builder delegates to `instance`, and each call wraps it in `(Strategy2$GoMarket)`. The `has…` and `get…` methods read through that cast. Every `set…`, `clear…` and `merge…` method calls `copyOnWrite()` first and then calls the same method on the cast instance. The overload of `setWhenUtcTimestamp` that takes a `TimestampProto$Timestamp$Builder` also casts the result of `builderForValue.build()` to `TimestampProto$Timestamp`. The same pattern repeats in the SyntheticLiquidate, SyntheticScratch and Order2$CancelOrder builders, and probably in others.

The class extends `Builder<Strategy2$GoMarket, …>`, so the message type is a type argument of the base. If the base declares `instance` with that type parameter, which is probably the case, every cast here is a no-op. Removing them is purely cosmetic at runtime. The real gain is readability, plus letting the compiler check the calls rather than asserting them. I still need to open the base `Builder` and confirm how `instance` is declared. If it turns out to be a raw or wider type, the cast-free calls will not compile, and the fix belongs in the base, not here.

The other shape the code invites is keeping the casts and pulling them into a private helper that returns the typed instance. That would only rename the noise. Since the generic parameter already carries the type, calling `instance` directly is simpler and matches what the typed base was designed for. So I am dropping the cast everywhere and leaving the method bodies otherwise untouched. In particular, `copyOnWrite()` stays as the first statement of every mutator, and each mutator still returns `this`.

The `build()` cast needs the closest look. Dropping it is only valid if `TimestampProto$Timestamp$Builder.build()` already returns `TimestampProto$Timestamp`, for example through its own generic base or a covariant override. If it returns something wider, the message's `setWhenUtcTimestamp` will no longer resolve, and I need to check that before applying the same edit in the sibling builders. Overload resolution on the message side should not shift. The message takes a `Timestamp` there, and the builder overloads that take a `Timestamp` or a `Timestamp$Builder` remain distinct. The deprecated `whenUtcTime` accessors keep their `@java.lang.Deprecated` annotations.

The same mechanical edit has to land in every builder that follows this pattern, not only GoMarket: SyntheticLiquidate, SyntheticScratch, CancelOrder and whatever else uses the shared base. The comments around copy-on-write in those files still describe the behaviour accurately, so they stay. The odd formatting, where `clear…` methods open on the same line as `copyOnWrite();`, is not in scope, and I am leaving it alone to keep the edit focused.

Compilation is the first test, because a wrong assumption about `instance` or `build()` shows up there immediately. Beyond that, existing round-trip tests should pass unchanged. One test should pin down that building a message, then calling a setter on the same builder, leaves the already built message unchanged. Another should check that `setWhenUtcTimestamp` produces equal results whether given a built Timestamp or its builder. A third should confirm that `hasAccountId()` reports true after `setAccountId(0)`, as the doc comment promises.